The ServiceManager endpoints are now read as plain properties and no longer through getter methods, so CollectionPresenter and the other presenters that call the old accessors no longer build. Every presenter should reach the same endpoints as before, with its request fields and callbacks left alone.

CollectionPresenter gets its two endpoints by calling ServiceManager.getFindPayFreightForwarder() and ServiceManager.getDeletePayFreightForwarder(). Now that ServiceManager exposes endpoints as properties, those calls no longer resolve. Other presenters break the same way. Some used getter calls, such as getFindMessageHistory() and getClickPlanCar(). Others read a differently cased member, such as getCodeUrl, loginUrl and findCarList, which now appear as GetCodeUrl, LoginUrl and FindCarList. The naming looks uneven, but I follow whatever ServiceManager actually declares rather than renaming things there.

The smallest fix is to switch each call site to property access, so findPayFreightForwarder and deletePayFreightForwarder here. I keep the HTTP verb, the added fields such as freightForwarderId, and the callback bodies as they are. The only real risk is a property that resolves to a different URL than the old accessor did, so I still need to check each pair. A test should pin each presenter's request URL and parameters: a POST with no fields for the find call, and freightForwarderId for the delete call.